When a user enters a restore code that is too long to fit in an int, parsing it fails and the code falls into the general error path. It should be answered as a bad code, just as other malformed codes are, so the user sees the usual "bad code" feedback.

The restore request wraps `cloudAuthenticator.requestPasswordChange(Integer.parseInt(code), login)` in `Single.fromCallable`. Checks just above this probably reject empty or non-numeric codes as bad_code. An all-digit string beyond int range still gets through them. `Integer.parseInt` then throws a `NumberFormatException` inside the callable. That arrives as an ordinary error and presumably reaches the generic failure branch of `subscribe`, not the bad-code state the user should see.

I handle it in the stream with `onErrorResumeNext`. A `NumberFormatException` becomes a `ChangePasswordResponse` with status `RestorePasswordStatus.bad_code`, and every other error is passed on unchanged with `Single.error`. The success handler then treats it like a server-reported bad code, with no separate path. I could pre-validate the length, but the int limit isn't a fixed digit count, so catching the parse failure is more exact. A test should check that an overlong numeric code gives bad_code and that network errors still reach the error handler.